The empty-state list component renders its content by invoking a compiled Compose function directly, passing the composer and a changed-flags integer by hand. This is fragile and bypasses normal Compose calling conventions. It should call the shared empty-state composable the ordinary way, keeping the same tap behavior.

Right now Content imports app.ui.emptystate.EmptyStateView2 under the alias EmptyStateContent. It calls its render method with viewModelValue, the modifier, the action handler, currentComposer and a literal 0. Passing the composer and the changed bitmask manually means we depend on the compiler's lowered signature. It also skips the Compose plugin's handling of stability and restart groups, and it breaks if that signature changes. The alias is also confusing, because this class is itself named EmptyStateView2.

I want to import the EmptyStateContent composable from sdui.compose.emptystate and call it as a normal composable with viewModelValue, modifier and the handler. That lets me drop the currentComposer import. I probably still need to check that this composable takes those three parameters in that order. The handler must still be created with "BUTTON_TAP", which per the comment must match additionalIds(). A test should confirm that a button tap still raises BUTTON_TAP and that the content renders from the view model.